The search screen tests always open the search activity with a hand-built intent that claims the launch came from "other". None of them exercises the way real users get there most often, which is tapping the search bar on the home tab of the main screen. If that entry point builds a different intent, or stops launching the search screen at all, the suite will not notice. At least one search test should reach the search screen the way a user does, starting from the main screen, so that this path is covered end to end. The other tests should keep their current direct entry.

Right now the test helper `open()` resets the history list in ConfigManager, runs `BgConfigLoader().fetchBgConfig()`, and waits until `SEARCH_ADDRESS_TPL` is non-empty. It then builds its intent with `SearchActivity.createIntent(..., "", SearchActivity.FROM_OTHER)` and sets up the activity. Every test goes through that path. The intent that MainActivity's home search bar actually produces, with whatever "from" value and extras it carries, is never used. A change in that code would therefore pass unnoticed.

I don't want to hand-craft a "from home" intent with `createIntent`. That would only repeat my guess about what MainActivity sends. The honest approach is to build MainActivity with Robolectric, wait until `home_search_layout` exists (the home fragment probably inflates it a little later, so I poll with the existing `waitFor`), and click its `search_part` child. Then I take the intent the shadow captured and feed it to `Robolectric.buildActivity(SearchActivity.class, intent)`. This way the test uses exactly what the app builds.

One edge case: MainActivity may start other activities during setup or on the click, such as a service or splash. So I loop over `getNextStartedActivity()` until the component class name matches SearchActivity. If no matching intent appears, `getNextStartedActivity()` returns null and the loop throws on `intent.getComponent()`. That fails the test, which is acceptable as long as I read it as "the search bar no longer opens search". I put the `equals` call on the SearchActivity name so the comparison itself never dereferences a null class name. The config fetch and history reset stay at the top of `open`, before the branch, so both paths begin from the same state.

I make the choice a boolean parameter on `open` instead of adding a second helper, so the shared setup stays in one place. The suggestions test, `typingShowsTheApisSuggestions`, switches to the main-screen path. It is a good fit because typing and getting suggestions depends only on reaching the screen. The hot-rank test and the search/history test keep `FROM_OTHER`. The search test already clears `SEARCH_HINT_FROM_HOME` because a hint left by the home tab could make an empty box search something. Since the suggestions test now really goes through the home tab, that reset matters even more. I leave that test on the direct path so its empty-search assertions stay stable. The import for MainActivity also has to be added.

What the test should pin down is this: starting from MainActivity and tapping the home search bar produces a SearchActivity intent. That intent yields a working search screen where typing "moon" fills `sug_list` with the stub API's suggestions. If the home entry point breaks, the suggestions test fails. The other two tests keep covering the generic entry point as before.